In the driver check report, the second part placed between the fixed labels is held in a variable named as if it came from the OpenGL dump. It actually comes from the Vulkan dump, and the OpenGL dump is appended whole afterwards. The name misleads readers and invites a wrong "fix" that would change the report. Make the code say what it really does, and keep the report output unchanged.

Right now the driver check splits `vkStr` twice. The part before the first separator becomes `vkCore`, and the part after the second separator becomes `glCore`. `glStr` is never split; it is appended on its own line of the `details` assembly. Nothing is broken, but `glCore` reads like a slice of the GL dump. Someone tidying this up could easily change that split to `glStr`. That would put GL text into the slot between the labels, and the GL dump would then appear twice. I also believe the report built in MenuAction takes the GPU and the loaded library from the Vulkan dump. I still need to confirm that there, because it is the reason both slices belong to `vkStr`.

So I am only renaming. `glCore` becomes `vkRest` in its declaration and in the `details` concatenation. I am also extending the comment to say that both parts are read from the Vulkan dump and that the GL dump is added whole below. The existing note about the missing separator stays: if it is absent, index [1] throws and the outer catch falls back to the report screen. The comment's "next line" now has to read "two lines down". The driver check test should pin the current behaviour. The report should include both the OpenGL ES and Vulkan driver lines, end with the note for major 7, and leave out the note meant for majors below 7.